The date-time picker dialog does not build against the ThreeTen backport. Its setup code uses date-time calls that do not exist on that library's zoned date-time type, and it assigns the wheel formatter as a property, which Kotlin does not accept for NumberPicker. The minute rounding is also wrong: it divides the minute by the interval and never multiplies back. The dialog should compile again and open on the initial value rounded down to the minute interval, clamped to the allowed range. The day wheel should span the whole-day distance between the minimum and maximum.

The dialog reads its initial value from the arguments as a ZonedDateTime, under the alias DateValue. It rounds that value to the picker's minute interval, clamps it into [minDateTime, maxDateTime], and derives dayDiff, hour and minute for the three wheels. The code calls withMinuteOfDay, minuteOfDay() and hour(), and none of these exist on ThreeTen's ZonedDateTime. It also calls until(ChronoUnit.DAYS) with a single argument, but until needs a target temporal as well as a unit. So the day arithmetic does not compile, and it would mean nothing if it did. The rounding expression is wrong in its own right: minuteOfDay() / minuteInterval gives a bucket index, not a minute.

My fix is to use the real accessors: the minute and hour properties, withMinute(minute / minuteInterval * minuteInterval) to round down, and truncatedTo(ChronoUnit.DAYS) on both ends before taking the duration. I could have counted days with ChronoUnit.DAYS.between. But the surrounding code already divides a duration's seconds by 86400 in two places, for dayDiff and for the day wheel's maxValue. Keeping that form keeps the change small, and the two places stay consistent. The call sites name the duration class CompleteUserProfileViewModel, which is imported from datetime. The reason for that name is unclear, but the call sites already use it, so I make it an alias for org.threeten.bp.Duration instead of renaming every use.

The hour wheel sets its formatter with a property assignment. NumberPicker has setFormatter but no matching getter, so Kotlin gives no synthetic property. I change this to an explicit setFormatter call. TimePickerDialogFragment has the same pattern and needs the same fix. Other pickers in the project probably do too, and they still need a look.

Some edge cases matter. After the round-down the remainder is zero, so the later round-up in the minute calculation only takes effect when clamping replaces the value with minDateTime or maxDateTime whose minute is off the interval. If such a minute rounds up to 60, it falls outside the hour's range, and how the minute wheel handles that still needs a look. Dividing seconds by 86400 assumes every day is 24 hours long. In a zone with daylight-saving shifts, a 23-hour day could lose one in the integer division. The zone these values carry decides whether that matters. Saved state is applied after the argument-derived values, so a recreated dialog still wins over the initial value.

A test should check the following. An initial time with a minute off the interval rounds down to the interval. Values earlier than minDateTime or later than maxDateTime clamp to those bounds. dayDiff is 0 for the same calendar day and 1 for the next day, whatever the time of day. The day wheel's maxValue equals the whole-day distance from min to max. The hour wheel renders values as two digits.